Null checks across the codebase go through a project helper, SeekerUnseekableSeeker, whose name and method names (read, RemoteActionCompatParcelizer, checkNotNull) say nothing about what they do. Readers can't tell these calls are non-null assertions. They should use the standard Kotlin runtime null check instead, so intent is obvious.

In CanvasBarrierHelper, the reorder and inorder branches copy a reflected Method into a local, test it against null, and then call SeekerUnseekableSeeker.read on it before invoking it on the canvas. Judging by its use, read is probably a plain non-null assertion. Its name hides that. The local has already been tested inside the if, so the check never fails there. Still, I keep a check and don't delete the call, because this edit should change naming, not behaviour. I swap it for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import.

The same helper is used in many other classes, so I make the same replacement everywhere. Calls with a message argument map to the two-argument checkNotNull. Calls without one map to the single-argument form. One case needs care: some call sites pass an Object cast, such as MainBannerInfo's refs, and should keep that cast. Before relying on the swap, I still need to confirm that each helper variant throws on null the way Intrinsics does. Otherwise code running after a null check, like the BooleanFinishHandler unboxing or the BundleHandler handoff, could behave differently. A test should pin down that a null argument still fails at the check, and that non-null paths, such as both barrier branches, run unchanged.